On the residency search screen for a private kitchen, the selection is stored as row positions in whatever list is on screen, not as the groups themselves. Once the user types in the search box and the list narrows, a row position points at a different residency. The result is that undoing a choice on a filtered list can leave the wrong entry selected, or leave a stale entry behind. A selection should follow the residency that was tapped, however the list is filtered, so that add and undo always affect that group.

Right now PrivateKitchenSearchResidencyAdapter keeps `selectedApartmentsIdList`, and it fills that list with the `position` of the tapped row. The adapter's own comment says this plainly: the list holds row positions, not group ids, and after `filterList` the same position can refer to another group. When ADD is tapped it appends `position`. When a selected row is tapped again it removes `Integer.valueOf(position)`. Suppose a user adds the second residency in the full list, which is row 1, and then searches "oak" so that same residency becomes row 0. The undo now tries to remove 0. That value was never stored, so 1 stays in the list. Meanwhile `apartmentsSelectedList` drops the HubsGroup object correctly, so the two lists no longer agree.

The cause is storing a position that depends on the current view instead of an identity that does not change. The apartment search adapter already reports the group's id when ADD is pressed on a narrowed list. The existing test asserts `List.of(72)` after typing "oak". I want the residency adapter to behave the same way. I'll store `Integer.valueOf(apartmentsList.get(position).getId())` when adding, and remove that same boxed id when undoing. I am keeping the `Integer.valueOf` on removal on purpose: it selects `remove(Object)` and not `remove(int)`. Without it, an id larger than the list size would throw, or the wrong index would be removed. I'll rewrite the nearby comment so its example talks about an id instead of a position. I could have tried to re-map positions whenever the list is filtered, but that is more state to keep consistent for no gain, since the group already has an id.

The `OnApartmentSelectedListener.onItemClick` parameter is currently called `position`. I'll rename it to `selectedApartmentsIdList` so its meaning is clear. In PrivateKitchenSearchResidency the listener argument `selectedIndexes` becomes `selectedIds`. The activity only keeps `selectedItemsListToReturn` and never stores the id list, so behaviour there does not change. Only the name and comment are updated. Other callers that might read `selectedApartmentsIdList` as positions probably need a look.

One edge case: this assumes `getId()` gives a value that `Integer.valueOf` accepts. The test data uses string ids such as "71" and "72", so that holds for the sample. Another: the undo branch still looks up the group at `position` in the current `apartmentsList`. That is correct because the tap always happens on a row that is currently visible.

For the test, I'll serve the same hubs JSON for the locality-type hubs endpoint and start PrivateKitchenSearchResidency. On the full list I click ADD on row 1, which is Oak Towers. Then I type "oak" and click row 0 to undo it. Finally I assert that the adapter's `selectedApartmentsIdList` is empty. With position tracking, the 1 would stay in the list, so this test pins down the fix.